The ARM template classes that carry the inherited property_definition attributes (the printed part template and its subclasses, the geometric template and the inter-stratum feature template family) still refer to these attributes by opaque names such as a0, a1, a2 and a0$, a2$. Nobody reading unset, setAll or getAll can tell which field is the property_definition's name, description or definition, or which attribute a redefinition check targets. The wanted outcome is that these classes use the descriptive property_definition names consistently. Behaviour must not change: block layout, the special-substitute handling and the tag-12 fallback all stay exactly as they are.

Right now CPrinted_part_template_armx clears a0, a1 and a2 in the unset branch. In setAll it runs checkRedefine on slots 0 and 2 of entityValues[7] against a0$ and a2$, and it reads slot 1 into a1. getAll writes a0 and a2 only when xim_special_substitute_instance is set and otherwise tags those slots 12. It always writes a1. These are the property_definition name, description and definition. The redefined slots are name and definition, as the existing comment says. The short names hide that.

I am renaming the fields to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The attribute handles become propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute, matching the existing frameOfReferenceAttribute and additionalContextsAttribute style. The fields are probably declared in a shared base class, so renaming only in this file would not compile. Every subclass that touches them has to change together: the printed connector template (block 9), the inter-stratum feature template (block 9), the unsupported passage template (block 11) and the geometric template (block 7). The geometric template's attributeId for EProperty_definition also returns d0$ today. That should become propertyDefinitionIdAttribute, and its layout comment needs the new names. Other attribute handles and other subclasses probably still need a look for the same pattern.

The edge cases are the ones the current code already handles. Redefined slots are checked, not read, and in getAll they are written only for special substitute instances. The block indices differ per class. A mechanical rename must not disturb any of that. A round-trip test should pin it down. setAll followed by getAll should keep the description value, tag slots 0 and 2 as 12 for a normal instance, and write name and definition when xim_special_substitute_instance is set. The unset path should leave all three fields null or unset.